The login/registration switch lookup still builds its table from the old `LoginType` enum. The enum has been renamed to `LoginMode`, so this class no longer lines up with it. Switches on the login mode should keep resolving LOGIN and REGISTRATION to the right branches.

`LoginTypeSwitchMap` builds a static int array sized to the enum's `values()` length. It stores 1 at the LOGIN ordinal and 2 at the REGISTRATION ordinal, and wraps each assignment in a catch for `NoSuchFieldError` so one missing constant doesn't stop the other from being filled. Every reference points at `LoginType`. Since the enum the switches actually run on is now `LoginMode`, those references probably no longer resolve. Either way, the ordinals would not come from the enum being switched on.

I'll point the array size and both ordinal lookups at `LoginMode` and leave everything else alone. That covers the 1/2 codes the switch sites rely on, the per-entry try/catch, and the field name `$SwitchMap$unnamed$LoginType`, which I keep because callers probably reference it by that exact name. Renaming the field or the class would mean finding and changing every caller, which I still need to check. A test should switch on each `LoginMode` constant and confirm LOGIN maps to 1 and REGISTRATION maps to 2.